When the system empties the cache folder, the application icon PNGs disappear. The selector still treats those icons as already extracted and never extracts them again, so they stay missing until the process restarts. An icon whose PNG is gone should be extracted again and shown.

Today AppIconLoader.cache maps each "package/class" key to 0 while an extraction runs, and to the write time once it finishes. isExtracted only checks that this time is positive. refresh bails out when putIfAbsent finds an entry. The cache records that this process wrote the PNG, but nothing checks whether the file is still on disk. Once the system clears the cache folder, the entry still says "done" and the icon is never redone. I considered clearing the map on onTrimMemory, but that only guesses at when deletion happens. Checking getIconFile().exists() is exact. In isExtracted I add that check. In refresh I drop a finished entry with computeIfPresent when its PNG is missing, before putIfAbsent. An in-flight entry (0) is left untouched, so a running extraction is not duplicated.

The existing test should go further. After it verifies that nothing is re-extracted, it deletes every file in dir and calls onTrimMemory(TRIM_MEMORY_COMPLETE), probably to drop Fresco's decoded images. It then notifies the adapter and waits for com.app0_com.app0.Main.png to be rewritten with nonzero length and for icon 0 to be shown again. I'll rename the test to say "while their PNG exists" and update the cache comment.